The mapper from TrackDetailDetailData to TrackDetailsEntity reads properties through lowerCamelCase names such as trackDetailId and isDeleted. The track detail model now exposes them in PascalCase, for example TrackDetailId and IsDeleted. The mapper needs to follow so the code compiles and track details still map correctly.

Today the map() extension checks whether trackDetail is null. If it is not, it builds TrackDetailsEntity positionally from nine properties: the detail, track and request IDs, the provider's latitude and longitude, the patient's lat/long, the physician name and the deleted flag. The property names on the source object have changed to PascalCase, and similar renames are going on in the physician, shift and chat mappers. So these lowercase accessors no longer resolve, and each one has to switch to the new spelling.

I keep the positional call because the comment says the arguments must follow the constructor order. The change is only a rename, so the order and the null-to-null path stay as they are. Neighbouring fields with matching types could be swapped silently without a compile error, for example latitude/longitude against PatientLat/PatientLong. A test should therefore fill every field with a distinct value and check that each one lands in the right place in the entity. It should also check that a null trackDetail still gives null.